Several Robolectric test classes each keep their own private copies of the same list-view helpers: find a row by its text, read the visible texts of a row, click an item by its text, tap a home-grid tile, hand a result back to the calling screen. The message-centre tests carry one such set, and it has drifted from the others in small ways, such as what "row" returns. I want these tests to use the one shared set of helpers on the test host. Their assertions should keep the same meaning, and fixing lookup behaviour should then mean fixing one place.

The message-centre test class has its own helpers. `position` walks the adapter, builds each row view with `getView(i, null, list)` and returns the first index whose texts contain the wanted string. If no row matches it throws an `AssertionError` naming the text. `row` returns that row's list of texts. `click` calls `performItemClick` with the built view, the index and the adapter's item id. `texts` and `collect` recurse through the view tree. They skip any view that is not `VISIBLE` and gather trimmed, non-empty `TextView` text. `longPress` builds on `position` and calls the long-click listener directly. The other test classes show the same duplication: the class-space and appointment tests each have their own `clickItem` and `giveBack` and their own loop over the home grid's `HashMap` items.

The root problem is copy-paste across test classes. `AppHost` already exposes `texts`, since the class-show test calls `AppHost.texts(today)`. The plan is that it also exposes `position`, `row`, `clickItem`, `tapHome`, `giveBack` and `day`, and every test class goes through those. In this file that means dropping the local `position`, `row`, `click`, `texts` and `collect`, and calling the `AppHost` versions from `openKind`, `tapRow` and the overview test.

The main difference to handle is what `row` returns. Here it returns a `List<String>`. The class-space tests need the row view itself, because they call `findViewById` on it to reach delete buttons. The shared `row` therefore returns the `View`. In the overview test I wrap each lookup as `AppHost.texts(AppHost.row(list, ...))` and keep the `containsAll` and `contains` checks unchanged. I prefer that over a second shared helper that returns texts, because composing the two keeps the shared surface small.

`longPress` stays local. As far as I know only this class long-presses rows, so moving it would only widen the shared helper without benefit. It now takes its index from `AppHost.position`. The `ViewGroup` and `ArrayList` imports then go unused and should be removed. `View`, `TextView` and `List` still appear to be used elsewhere in the class, but I should confirm that before finishing.

I need to check a few edge cases in the shared versions. The shared `texts` must still skip invisible views and trim and drop blank text. Otherwise counts like "2" or "1" could match hidden badges, or miss rows. The shared `position` must still return the first match and throw when nothing matches, so a missing row fails with a clear message. The shared `clickItem` must keep passing the adapter's item id, because the message lists' click listeners may read it. Short texts such as "1" match any row whose texts include exactly "1", so first-match order matters. I should also check whether the other classes' old `clickItem` behaved differently from this file's `click`. If it did, the shared version has to suit both.

No new tests are needed. The check is that the existing suites still pass with the same assertions. In particular, the overview test should still find six rows and the expected unread counts and latest titles for each kind, and opening each kind and tapping a row should still reach the next screen. If a shared helper differed from the local one in visibility handling or in which item id it passes, these tests are the ones that would catch it.